When the waybill search screen is reopened with a saved search, the waybill-time field always shows the start date, a hyphen and the end date. It shows a stray "null-null" or "-" when no dates were set. It also repeats the same date when both ends match. The field should read cleanly in each case.

Today, when a waybillKey is present, etInTime gets waybillKey.startDate concatenated with "-" and waybillKey.endDate. That has three problems. If the dates were never chosen, the field shows junk: "null-null" for null, or a lone "-" for empty strings. If the range is a single day, the date appears twice. And since the dates themselves are yyyy-MM-dd, as the comment in the else branch says, a hyphen as the separator blends into the date digits and makes the range hard to read.

I'll branch on the stored values. TextUtils.isEmpty(startDate) covers both null and "" and clears the field. If startDate equals endDate, only that date is shown. Otherwise I join the two with "至", which is easy to tell apart from the date hyphens. One case stays open: an empty endDate with a non-empty startDate would print a trailing "至". Whatever parses etInTime back into a range also needs a look, because it probably expects the old separator. Tests should cover the empty, same-day and differing-range inputs.